The shared text and state helpers in the extension module have had their signatures reworked, and the history screen's call that styles the spot/margin label against the selectHistory view no longer matches them. The history feature needs to build again, with that label looking and behaving as it does today.

Inside `with(ExtensionFunction)`, `HistoryFragment` calls `binding.selectHistory.makeLinks`. It passes one `Pair` wrapped in `arrayOf(...)` as the first argument, then `false`, `false` and the `gray_300` colour by position. The pair holds either the spot or the margin string, depending on `data.historyType`, and a no-op `View.OnClickListener`. `makeLinks` probably now takes its pairs as a vararg. A bare array no longer fits that parameter. Once the vararg comes first, the trailing booleans and colour can only be bound by name.

So I spread the existing array with `*` rather than rewriting it as separate arguments. That keeps the conditional string choice in place. I name the rest as `changeColor`, `underline` and `newColor`. This keeps every value the same and makes the two booleans easy to read. The other call sites move to the reshaped helpers in the same way: the `WithdrawTransactionState` colour lookups, the order-state colour functions and `copyToClipboard`. Any remaining `makeLinks` callers still need a check. A check should confirm the label still shows the right spot/margin text and is not underlined.